When the shop's server can't be reached, the account screens (sign-up, account verification, resending the verification code) don't reliably tell the user anything. The same is true of Facebook sign-in and payment. The app should show a visible failure message, stay on the current screen, and keep the user's state, not hang silently or move on.

Right now the account flows in AccountTest only cover the case where the server answers, for example with "Invalid verification code". Nothing covers a connection that fails outright. I expect the API call helpers report a refusal through their callback but probably handle a transport error differently, maybe by dropping it or never calling back, so no snackbar appears. The fix belongs in the shared network layer, which other files need. It should turn an unreachable server into the same failure path a refusal takes, not add one-off try/catch blocks per screen. That way sign-up, verify, resend, Facebook sign-in and pay all benefit together.

The test I'm writing stops the server, then signs up, submits a verification token and taps resend. Each step has to produce a non-empty snackbar, and the verify screen must not finish. The server restarts in a finally block so later tests aren't affected. Sibling tests check that the cart still holds 3 products after a failed pay, and that PayApiCall reports false instead of never answering.